In the geofence event handling, the local variable holding the geofence read from shared preferences is named as if it were a serialized hash map. It is actually the JSON of a single VMobGeofence. The misleading name should be replaced so the code says what it reads.

When no geo tile size is configured, GeofenceEventService takes the triggering geofence's request id and asks SharedPreferencesUtils.getGeofence for the stored string. It then has Gson parse that string into a VMobGeofence. The local is called serializedHashMap, but the neighbouring comment says geofences here are stored as JSON keyed by request id, and the parse target is one VMobGeofence, not a map. I am renaming it to geofenceJson.

This is purely a rename within one branch. The lookup, the Gson call and the database branch for a configured tile size keep their behaviour. Null handling is unaffected. Nearby renames elsewhere, such as showProgress to secure in the cross-reference code and jobId to requestCode in ConfigurationUtils, follow the same goal of names that match meaning. No test change is needed beyond existing geofence event tests still passing.